Several comments around network response handling describe success as status "VALUE_ONE", but the code actually compares against ZSLContants.RETURN_STATUS_SUCCESS. Readers searching for the named constant end up lost. The comments should name the constant the code really checks, so they stay accurate and searchable.

In this fragment, the banner callback and the category callback both test getStatus() against ZSLContants.RETURN_STATUS_SUCCESS. Yet their comments say success is "VALUE_ONE". The comments probably outlived a rename of the constant. The logic is right, and only the prose is stale. The banner comment also says a null or empty list, or a non-success status, leaves the visibility as it was. That behaviour stays the same, so only the constant's name in the text changes. The category comment says any other status shows the server's message, and it keeps that meaning too.

I am correcting the name rather than rewording the comments to something generic like "success status". Naming the real constant lets a reader grep straight to the check. The same stale wording turns up in the device search, feedback, authorized-device list and logon-validation screens, so those comments need the same fix. The push receiver's comment names JsonValidator while the code calls JsonUtils.isJsonStr, and it gets matched up as well. No behaviour changes, so there is nothing for a test to pin down.